The holder class for @-mention user ids is called `MentionedInfo2`, a name that says nothing about its role. Readers take it for a second version of the SDK's `MentionedInfo`. Give it a clear name and update every place that uses it.

In ReferenceMessageProvider, when the content's extra is non-empty and the mention type is ALL, the code reads the extra and calls `MentionedInfo2.userIdsOf(extra)`. That parses the Gson JSON and returns the id list, or null on bad syntax. The ids are then added to `mentionedUserIds` before the @all highlighting. The only problem is the class name. It sits beside the SDK's `MentionedInfo` and looks like a newer version of it, when it is really a plain data holder for the serialized id list. I'm renaming it to `MentionedInfoBean`.

This is a rename only. The JSON shape depends on the `userIdList` field, not on the class name, so extras already stored on messages should still parse. Every reference has to move together: the class itself, TextMessageProvider, ChatFragment (which writes the JSON), this provider, and the comments that name it. A compile plus a round-trip test is enough: serialize [u1, u2] and get the same list back from `userIdsOf`, and malformed input should still return null.